The axis API used by the chart value lists has been renamed, but LineValueList still calls the old accessors. It uses getScale on both the X and Y axes, getMin on the Y axis, and getVisiblePointCount on the plot area's X axis. These no longer match the axis class, so the line chart code is out of step with the sibling value lists (stacked, 100% stacked, bars, columns) that are moving to the new names. The line series should position points and limit its clipped point count through the current axis accessors, with no change to the rendered result.

LineValueList computes each point's pixel position in two nearly identical blocks. The x offset is the value's index times the X axis step. The y offset is the value minus the axis minimum, times the Y axis step, divided by getInterval2, plus the step times getOffset. The result is flipped against the plot area height and Y. Both blocks read the step through getScale and the minimum through getMin. A separate clip path caps numpoints at getVisiblePointCount. The sibling files now use getIntervalWidth for the X axis step, getUnitLength for the Y axis step, getMinimum for the axis minimum, and getIntervalCount for the number of X positions. This file has to follow the same names.

I'm keeping this a pure rename and not restructuring anything. The two duplicated position blocks invite factoring into one helper, but that is a separate cleanup. Keeping the expression shape unchanged makes it easy to check that the arithmetic is identical. The X and Y axes get different names for what used to be one getScale call, so I have to be careful to use getIntervalWidth on getXAxis2 and getUnitLength on getYAxis2 and not swap them. getInterval2 and getOffset keep their names, as they do in the other files.

In the clip branch, the comparison stays strict: if sampleValues.length is less than the interval count, it is used as numpoints. The loop still stops at numpoints - 1. I should check that getIntervalCount returns the same count that getVisiblePointCount did, or lines could be clipped one point early or late. A rendering test on a clipped line chart with more samples than positions, and with a nonzero Y minimum, should show point coordinates unchanged. Other callers of the old names elsewhere probably still need a sweep.